The page-change listener and the pager adapter in the share-contact selection screen use meaningless parameter names (arg0, arg1). This makes the tab-switching logic harder to read and review, especially where the page index is clamped and then used to pick an adapter. Give these parameters descriptive names. Runtime behaviour must stay exactly the same.

Today onPageSelected takes an int called arg0. It passes arg0 to NBSActionInstrumentation.onPageSelectedEnter, then resets it to 0 when it is at or above COUNT_TABS or below zero. Then it uses it to choose between refreshing listAdapter with mContactsMap and groupPositionList (tab 0) or the group branch, and finally hands it to mIndicator.onSwitched and stores it in mCurrentTab. isViewFromObject likewise compares arg0 and arg1. The names hide that one value is a page position and the others are a page view and the pager's key object, which makes the clamp and tab selection harder to follow.

I'll rename them to position, view and object, which matches what the callbacks actually receive. This is a pure rename inside each method body, so every read and the reassignment in the clamp switch over together. The bounds check and the equals comparison stay as they are, and no caller is affected because overrides bind by signature, not by parameter name. The middle of onPageSelected that handles other tabs probably doesn't mention arg0, but I'll check it before finishing. No new tests are needed, since behaviour is unchanged and compiling confirms the rename.